The mobility operator DAO does not build cleanly against the public collection API. Filling operators by id leans on ArrayMap's internal key-set type, its raw size field and a private iterator type, and the single-operator lookup points at a query helper that the rest of the data layer no longer uses. The DAO should compile and work through ordinary, supported APIs, with lookups and batching behaving exactly as before.

In fillOperatorsById the key set is cast to ArrayMap.c, the size check reads the field arrayMap.c, and the loop casts its iterator to IndexedIterator. None of this is part of ArrayMap's supported API. The names are unclear and tie the DAO to one library build's internals. What the method needs is simple: the keys as a Set<String>, their count, and a plain Iterator over them. So I type keys as Set<String> from keySet(), compare arrayMap.size() against 999, and use a java.util.Iterator, which means adding the Set import. I am not rewriting the method. The statement building and binding stay as they are, so the early return on an empty map, the hand-off of more than 999 keys to RelationUtil.recursiveFetchArrayMap with the PresenterCallbackFunction, and the binding of a null key as NULL (which matches no row in the IN list) all keep working.

getOperator still goes through DBUtil.performBlocking with the same flags, operatorId and 0. Only the function object changes: it becomes MapFunction, which is probably where that operator query now lives. I still need to check that MapFunction with those arguments runs the same by-id query and returns an IptMobilityOperator, since the result is cast to that type. Tests should cover fillOperatorsById with an empty map, a small map, and a map of 1000 keys, which goes down the batched path. They should also confirm that getOperator returns the matching operator for a known id and null for an unknown one.